We keep two nearly identical idle timers: the heartbeat scheduler runs its own FlexeraHeartbeatTimer, while the licence idle logic lives in LicenseIdleTimer. The scheduler should use LicenseIdleTimer for its timeout handling, so there is one timer implementation to maintain and both behave the same way.

LicenseIdleTimer currently holds a LicenseIdleListener. Each interval it adds to elapsed. Once elapsed >= timeout while running is still true, it calls onIdleTimeout(licenseKey, licenseInfo) and then stopIdle(), so the listener is called at most once. FlexeraHeartbeatScheduler already implements FlexeraTimeoutListener, so it cannot be passed to the timer as it stands. I could wrap the scheduler in an adapter that implements LicenseIdleListener. Changing the timer's listener field and constructor parameter to FlexeraTimeoutListener, and calling handleLicenseTimeout with the same two strings, removes that extra layer.

In the scheduler, FlexeraHeartbeatTimer gives way to LicenseIdleTimer. stop() becomes stopIdle() and restart() becomes markActive(). Host and port go into the licensekey and licenseinfo slots. With a timeout of 0 or less the scheduler still creates no timer. Anything else that implements LicenseIdleListener or builds a LicenseIdleTimer still needs a look, and FlexeraHeartbeatTimer can probably go. A test should check three things: handleLicenseTimeout fires exactly once with the strings passed in, markActive delays it, and stopIdle prevents it.